Changing a car brand's code in the Marcaaut table doesn't work. The update looks for the row by the new code, so nothing matches. The code change is lost, and so is any later edit made to that same object. An update should be able to rename a brand's code and keep working afterwards.

Today the update in MarcaautDA builds its WHERE clause from obj.getCOD_MARCA(). That is the same value written when UPD_COD_MARCA is set. Once setCOD_MARCA has changed it, the WHERE looks for a code that is not stored yet. The object needs to remember the code its row is stored under. So Marcaaut gets a public COD_MARCA_VECHI. It is set in the constructor from the code the object was built with. The insert sets it after success, and the update sets it to the current code after success, so that a second update on the same object still finds the row.

An object built without a code leaves the field empty. In that case I fall back to matching on the current code, as before.

The test fetches brand 00002 and changes its code to 00007, then updates. It then changes the name to VW and updates again. It checks that the row now reads 00007|VW and that 00001 is untouched.